The contacts screen misbehaves in several ways. If the user leaves the screen before the IM group lists come back, the callbacks still touch the views. Tapping an office more than once adds its members to the tree again, so they show up twice. Rebuilding the tree can start a new background Realm write while an earlier one is still running. Search results that arrive late can reopen the results panel after the user has cleared the search box. The friends header does not show its expanded arrow after the friends load. Pinyin initials can crash when a syllable is empty. All of these should be fixed so the screen stays correct and stable.

The group section loads in two asynchronous steps. The first step asks the IM group manager for the user's joined groups. The second asks getGroupInfo for their details and rebuilds mapIdByCount from scratch. Neither onSuccess checks whether the fragment still has a view. If the user navigates away first, anything that reaches the layout through requireView() would throw. The simplest guard is to return early when view is null, at the top of both callbacks.

The office tree has two problems. getContactsUserListByOffice appends userList onto officeList with no checks, so tapping the same office twice appends its members twice. Then the tree and the Realm table are rebuilt from the combined list. I plan to filter incoming users and skip any whose id and parentId pair is already present. I match on the pair, not on id alone, because one person can probably belong to more than one office. Matching on id alone would wrongly drop them from the second office. The Realm write also iterates officeList inside executeTransactionAsync, on a background thread. The next office tap or getContactsOfficeList can mutate or replace that list while the write runs. I'll pass the transaction an immutable snapshot taken just after the append instead. I'll also cancel any pending realmAsyncTask before clearing listNode and rebuilding, in both entry points. An older write then can't land after a newer one. Whatever the async write does to clear the table first still needs a look, so that cancelling mid-way doesn't leave stale rows.

Searching by name has a race. The presenter's result can arrive after the user has emptied etContactSearch, and then llContactSearchList becomes visible again. I'll return early when the box is empty at the moment the result arrives. I considered cancelling the request in the presenter instead, but the view-side check is local and covers every path. The friends list callback refills friendsList but leaves the header icon alone. I'll set tv_my_friend's compound drawables so the friends icon sits on the left and ic_arrow_top_black on the right, which probably marks the expanded state. Whether ic_arrow_top_black really is the expanded arrow the header's toggle uses still needs checking.

In the pinyin initials helper, splitting on commas can produce an empty string, for example from a trailing separator or empty content. substring(0, 1) throws on that, while take(1) just returns an empty string, which fits here.

Tests should cover several cases. Calling getContactsUserListByOffice twice with the same users must leave one copy of each id and parentId pair. The same id under a different parentId must be kept. Group callbacks fired after the view is destroyed must not crash. A search result delivered with an empty box must leave the results panel hidden. The initials helper must handle empty input without throwing.